On the route-setting map, editing a zone edge goes wrong. Every edge marker acts as if it were the first edge, so dragging any edge marker edits the wrong line. Also, when break points shrink, stale markers linger in the marker list and cause trouble on later updates. Both should behave correctly.

When the line markers are built, each one gets startLineIndex = i, but startPointIndex is hard-coded to 0. The nearby comment says marker i belongs to the edge starting at border index i, and drawStartLine and drawEditLine expect that index. So every marker currently points those routines at the first edge. The fix is to set startPointIndex to i as well. I still need to check that those two routines really read startPointIndex as a border index and need no further change.

The break-point update has a second problem. When there are as many points as markers or fewer, the surplus markers are removed from the map but left in breakPointsMarker. On the next update they are still in the list, so they get counted, and the code may call setPosition on markers already off the map. I'll remove each surplus marker from the list too, with breakPointsMarker.remove(i).remove(), and decrement i so the loop doesn't skip an element. A subtle point: once the list shrinks to points.size(), the loop ends. A test should check that with 5 markers and 2 points the list ends at size 2, and that a later update with more points adds markers correctly.